Loading a file that isn't a playlist reports PLAYLIST_NOT_LOADED with status LOADING, so receivers can't tell an error from a load still in progress. It should report ERROR_LOADING. Also, after expansion, AudioService should be handed the expanded playlist, not the pre-expansion one.

Today, when the loader's hasError() is true, the manager returns without touching the status. It stays at LOADING, and the not-loaded broadcast goes out with that. The comment even documents this. I want the error path to set PlaylistStatus.ERROR_LOADING before returning. The cancel path should still leave the status to the caller, so a cancel isn't misreported as an error. In the expansion code there are two more faults. First, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, but then falls through instead of returning. Second, playlistExpanded receives the playlist as it was before expansion rather than the expanded result. The same pattern appears in each PlaylistManager variant, so all of them need the same fixes.

In PlaylistManagerTest, the non-playlist file case should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING". The expansion test should assert with assertSame that AudioService.playlist is the very playlist object the manager holds afterwards.